ObjectWrapper relies on two helpers in AndroidUtils. One finds the last progression element for the backward walk over the name list. The other is an RTL check for navigation rail padding. The goal is to stop depending on AndroidUtils for these, so that helper can be dropped or slimmed down, while name matching and inset padding behave exactly as they do now.

The name lookup starts at list.size() - 2 and walks backward in steps of 2, stopping at `last`. Right now `last` comes from AndroidUtils.progressionLastElement(i, 0, -2). The Kotlin runtime already provides the same computation as kotlin.internal.ProgressionUtilKt.getProgressionLastElement, with the same argument order. Calling that directly keeps the stop index identical. I would rather not hand-write the modular arithmetic, because an off-by-one on an odd or empty list (i negative, so last > i and the loop is skipped) is easy to get wrong. In the insets code, AndroidUtils.isRtl(view) is probably just a layout-direction check. Comparing view.getLayoutDirection() to View.LAYOUT_DIRECTION_RTL says that inline, and the existing left/right branches stay as they are.

Other callers of these AndroidUtils methods still need a look before the helpers can go. Tests should pin down a few cases. The case-insensitive newest-first match should hold for even and odd list sizes and for an empty list. RTL views should add the larger right inset to start, and LTR views the larger left inset.